The timed-billing unit code 18 is written as a raw number all over the ordering code: in this helper's order building, return handling and time-record saving, and in the order, table-transfer and order-merging screens. Nothing says what 18 means, and if the code ever changes every copy has to be found by hand. All of these checks should refer to one shared, named value for the time unit, with behaviour unchanged.

Today this class compares dishInfo.getUnitCode() against the literal 18 in five places. The first is while building dish lines, where it reads myShared.getMs()[10] for exactness. The second picks how returned dishes are looked up, alongside unit code 2. The third forces a full return (nums "0", dishStat -1, addOrChange 2) even when returnCount is below iCount. The last two call helper.saveOrderDishTime and work out a start time. OrderActivity, OrderDesksActivity and OrderUtil repeat the same literal in their move, remainder and merge checks. The only clue to its meaning is a comment like "单位为18、2…不拆分", which is fragile.

I'll point every one of these comparisons at a single constant, AppContext.TIME_UNIT_CODE, since AppContext already holds app-wide values such as MANAGER_ID. A local constant in each class would just spread the duplication around again. The constant must keep the value 18, so every comparison evaluates exactly as before. That covers equality and inequality alike, including the return path where the time unit forces a full return regardless of count. Unit code 2 stays a literal here. Naming it is a separate question, and I don't want to widen the scope.

Every site in the four files has to change together. One leftover literal would drift silently if the value later changes, so I should grep for other bare 18 comparisons against getUnitCode. A test should fix TIME_UNIT_CODE at 18. It should also check that a unit-18 dish still goes through saveOrderDishTime, still returns fully on a partial return, and is not merged or split in OrderUtil.